On the photo screen, tapping save shows "保存成功~" and closes the screen right away, before the storage permission request is answered. If permission is refused or still pending, the user is told the photo was saved when it wasn't. The success message and closing should only happen once permission is granted.

Today the qtv_save click handler checks isSave, then passes MyPermissionsUtils.requestPermissionsTurn a callback that runs ImageUtils.saveBitmapJPG with ThisUtils.currentPhoto. The Toast and finish() sit outside that callback, though, so they run at once, whatever the permission outcome. The request is probably asynchronous when the permission isn't held yet. In that case the activity may finish before the user answers, and the save may never run at all.

The fix is to move the Toast and finish() into the granted callback, and to move the isSave check inside it too. That way the permission request happens on every tap, and only the granted path reports success and closes the screen. A denied request then leaves the user on the screen with no false message. I should check how requestPermissionsTurn behaves on denial. A test should show that no toast appears and the activity stays open while permission is not granted, and that granting saves, shows the message, and finishes.